Pulling down to refresh the news list does not give a fresh first page. It should reload page 1 so that the newest articles appear at the top. The loaded list should also replace the old rows, not be appended after them. Tapping the footer should still append the next page as it does now.

Today requestArticles posts to getArtList and passes its answer to DuzixunResponseListener. The plan is to handle that answer with a second listener, DuzixunResponseListener2, which appends each page it receives to articles. That fits the "查看更多" footer, but onRefresh only calls requestArticles and refreshListView. It keeps the current articles list and probably leaves currentPage wherever load-more left it. So a pull-down either asks for a later page or stacks page 1 on top of what is already shown. Clearing the adapter's data in the listener would break paging. It is cleaner for onRefresh to start a new ArrayList and reset currentPage to 1 before requesting. Then the first page goes through the same append path as every later page. I still need to check that the adapter is pointed at the new list when refreshListView runs.

A test should cover three things. First, that a load-more tap grows the list from 7 to 10 rows and keeps row 0 in place. Second, that after the server gains a newer article, a pull-down shows exactly 7 rows with that article first. Third, that tapping a row still opens DuzixunDetailActivity with the right model.